On the order detail screen, two order states each open a "contact customer service" dialog. Each dialog's confirm button carries its own hand-written copy of the same call logic. That logic dials the shop's phone number, or shows "暂无可拨打号码" when there is no number. Because the logic is duplicated, the two paths can drift apart, and any change to the calling behaviour has to be made twice. The wanted outcome is one shared definition of this behaviour, with no change to what users see.

Today two branches of the order-state handling in OrderDetailActivity build an alert dialog. Each one sets up a cancel button that dismisses the dialog. Each one then attaches an identical anonymous View.OnClickListener to the `queding` button. That listener checks `data.getShopPhone()` with TextUtils.isEmpty. If the number is empty, it shows a toast through ToastUtil. Otherwise it starts an ACTION_CALL intent with a "tel:" URI. Nothing in the listener depends on the dialog or on the branch, so the duplication exists only because the code was copied.

I plan to hoist the listener into a single final field on the activity and attach that field in both places. The field's initializer never touches `data`; only `onClick` does. `onClick` reads the activity's `data` field each time it runs, so the listener sees whatever order was loaded by the time the user taps, just as the inline copies did. I considered writing a small private method and wrapping it in a fresh listener at each site. A shared listener instance is simpler, and reusing it across dialogs is fine because it holds no state. The listener still leaves the dialog open after starting the call, as the inline versions did, and I keep that behaviour unchanged.

Nothing else needs to change. The imports for Intent, Uri, TextUtils and ToastUtil are already used by the existing code. A test should confirm that in both order states the confirm button launches a call to the shop number. It should also confirm that when the number is empty, the toast appears and no intent is started.